The timed startup steps in TimedInitJob (advertising ID, install referrer and SolarEngine distinct ID) must update the launcher state the same way as the rest of the launcher code. Each step should still mark only its own "inited" flag once its fetch returns, whether or not a value was obtained. The launcher's readiness checks depend on those flags.

Right now each of the three coroutines in TimedInitJob waits for its fetch: fetchGaid and fetchInstallReferrer each take 10_000L, and the third calls LauncherInitializer.fetchSeDistinctId(controller). Each then calls controller.stateFlow.update with it.copy(...) to set gaidInited, installReferrerInited or seDistinctIdInited to true, and logs a debug timing line. LauncherStateLoader, waitForStartupTimeout, reportUserResult and the config paths are all moving to one routine on LauncherState. That routine takes the current state, a few booleans and an integer that probably selects which fields to overwrite. TimedInitJob should not be the one place still using a different update style, so I'm switching its three updates to that routine. The debug logging stays as it is.

The risk is in the arguments. The integer values (507, 509, 503) and the position of the single true must match exactly gaidInited, installReferrerInited and seDistinctIdInited. Every other field must keep its current value. I still need to check how LauncherState.copy reads its mask against the nine-field constructor. A test should run each step and assert that only its own flag flips to true. It should also check that isReady, which gates requestConfigWhenReady, behaves as it did before.